The screen's vertical scroll offset is kept in a one-element int array, and every read and write goes through index zero. Nothing in the class needs that indirection. It makes each scroll update noisier than it should be and suggests the value is shared or captured somewhere when it is not. I want the scroll offset to be a plain int field on the screen. Behaviour must not change: the wheel step, the clamping to maxScroll(), and the resets on tab, chip, sort, search and layout-reset all stay exactly as they are.

Right now the screen holds its scroll offset as a final int array with one slot. The bounds clamp in applyVisualLayout() reads and writes scroll[0]. So does the card rectangle computation that subtracts it from contentTop() plus the row offset, the wheel handler, the sort toggle, the nav- and chip- branches, the "Layout reset." action, and both search-editing paths. The field's doc comment also names scroll[0] when it states the invariant that every writer keeps it between 0 and maxScroll().

An array like this is usually there so a lambda or another object can mutate a shared cell. I need to confirm that nothing does. Every use I'm touching is a direct member access inside this class: a read, an assignment or a clamp. None of them passes the array itself anywhere. If some other spot in the file did hand the array to a helper or capture it in a lambda, a plain field would break it, so before finishing I'll search the whole file for every reference to scroll. If nothing else turns up, a private non-final int field holds the same value with less ceremony. It defaults to 0, which matches the old initial array contents.

An alternative is to keep the array and add a small accessor or setter to hide the indexing. That keeps the indirection it claims to make unnecessary, so I'm not doing it. I'll also leave the clamping expressions as they are: the Math.min against maxScroll() in applyVisualLayout() and the Math.max(0, Math.min(maxScroll(), scroll - round(vertical * 16))) in the wheel handler. Pulling those into a clamp helper would be a separate change.

The edge cases are about keeping semantics identical. The wheel handler still requires the mouse to be at or right of contentX() and between contentTop() and contentBottom() before it consumes the event. The sign convention stays the same, with a positive vertical value scrolling toward the top. The backspace path still resets scroll only when the search text was non-empty, while the keypress is consumed either way. Typed characters still truncate search at 24 and reset scroll. In the nav branch the reset still comes alongside clearing the selection, status and focus. The chip branch still keeps status and search text. applyVisualLayout() still only lowers scroll when the maximum falls, for example when closing the settings panel takes the grid from two columns to three.

Besides the references themselves, the doc comment has to change so it refers to scroll instead of scroll[0]. The comment's claims stay true: writers keep the value in range, applyVisualLayout() lowers it, and filter, tab and sort changes reset it to 0. Field ordering and visibility stay private.

For tests, I want to check that scrolling by wheel clamps at both 0 and maxScroll(). Switching tabs, chips, sort order, or editing the search text should return scroll to 0. After shrinking the maximum by closing the settings panel, applyVisualLayout() should leave scroll no higher than the new maxScroll(). Card rectangles should shift upward by exactly the scroll amount. The rendering already ran through the same expressions, so these checks mainly confirm I haven't missed any spot that still uses the array.